In passive mode, if setting the read timeout, connecting the data socket, or sending the transfer command throws, the freshly created data socket is never closed. Repeated failures can leak file descriptors. Any exception during passive data-connection setup should close that socket, and the original exception should still reach the caller unchanged.

Right now the passive branch creates `createSocket` from `socketFactory`, then calls `setSoTimeout` when `timeout >= 0`, connects to `passiveHost`/`passivePort` with a connect timeout of 0, and calls `sendCommand(str, str2)`. The only path that closes the socket is the one where the reply is outside the range 100 to 199. If `connect` fails, or `sendCommand` throws because the control connection drops, the exception leaves the method and nothing closes the socket.

I plan to wrap everything after socket creation in a try block. A catch on Throwable closes the socket and rethrows the same object. I prefer this over a finally with a success flag because the refused-reply path already closes and returns null on its own. Catching Throwable also covers runtime errors. Rethrowing with `throw t` should still compile, because precise rethrow keeps the method's declared exceptions intact, though that is worth a quick check.

One edge case: `close()` itself could throw inside the catch and hide the original exception. A test should make `connect` throw and `sendCommand` throw, then assert that the socket is closed and the original exception propagates.